Call sites across the room, order, CP and anchor modules wrap `ServiceLocator2.get(...)` and `getPresenter()` in redundant explicit casts. This adds noise and hides the real logic, for example in the order-dispatch click handling. I want these casts dropped wherever the return type already matches, with no change in behaviour, so the code reads cleanly and stays consistent.

In `OrderDispatchView.setListener`, every presenter call is written as `((OrderDispatchPresenter) getPresenter())`, and the dispatch branch casts `ServiceLocator2.get(OrderService.class)` to `OrderService`. The view extends `BaseMvpCustomView<OrderDispatchMvpV...>`, and its `getPresenter()` is probably already typed to `OrderDispatchPresenter`. `ServiceLocator2.get(Class<T>)` probably returns `T`. If so, these casts do nothing. I will drop them from the `changeChair()`, `canDispatch()` and `getDispatchPlayer()` calls and from the `showDispatchOrderDialog` lookup. I will leave the `showDispatchingOrderDialog` branch alone for now, because it works either way. The other choice would be helper accessors, but removing casts touches less code and keeps call sites recognisable.

The same cleanup applies to the module inits, `CocosService`, `CpVipDialog`, `AnchorPkRankingView`, the PK invite listeners and `AnchorPKInviteActivity`. There, an `(int)` cast on `sex` also goes if the field is already integral. Casts to `IRoomTemplateAdapter` on the adapter arguments can stay. I still need to check that `getPresenter()` really is generic in each base class, or compilation breaks. No runtime behaviour should change, so a test only needs to confirm that the build compiles and that the dispatch click still respects `canDispatch()` and the chronometer visibility check.